When several block/remove or like requests are in flight on the place trend list, completing them can hit the wrong post. A removal that finishes after another row has already been removed can drop the wrong post, or fail when the old index is past the end of the shortened list. A like that finishes after a removal can add to the wrong post's count and redraw the wrong row. Each response should affect exactly the post the user acted on. The search, favorite and hot lists need the same fix.

Today the removal callback in onBindViewHolder calls placePosts.remove(position), and postLike looks the post up again with placePosts.get(position) inside its runOnUiThread block. That block bumps the like count from getLike_count plus the chosen type's getAdd_likes and then calls notifyItemChanged(position). In both cases position is an index captured when the row was bound or when the request was sent. It is only valid until the list changes. If another removal completes first, every later post moves down by one, so the stale index names a different post or runs off the end of the list. notifyDataSetChanged rebinds the rows, but it does not update indices already captured by callbacks that are still waiting.

So I will capture the object, not the index. In the bind path I make row final so the anonymous callback can use it, and I call placePosts.remove(row), which removes that exact post wherever it now sits. In postLike I take the post from placePosts while position is still valid, before the request goes out, and use it in the callback. I compute its current index with indexOf only for the notifyItemChanged call. Re-checking the index inside the callback would not help, because by then the index may already be wrong. The same change applies in A_F_Search, A_F_Favorite (both of its removal sites) and A_F_Main_Hot.

Edge cases: if the post was removed before its like response arrives, indexOf returns -1. I need to check how notifyItemChanged handles -1. A remove for a post that is already gone simply finds nothing. remove(row) depends on equals, which is probably identity for ModelPlacePost.Data; that still needs a look. A test should start two removals and let the later row's request finish last, then check that the right post is gone. A second test should remove a row while a like is pending and check that the liked post's count and row are the ones updated.